The docs icon preview still draws every icon through `IconRenderer.render`. The rest of the UI code is moving to one consistently named set of helpers: icon drawing under `IconComponent`, `UiUtilsKt.showIcon`, `ProgressKt`, and so on. Leaving this screen on the old helper name splits icon drawing across two names, makes the code harder to search, and risks a build break once the old name goes away. The preview should draw through the shared icon component. Every icon, tint and cached vector must look and behave exactly as it does today.

Right now every icon in the preview goes through `IconRenderer.render`. That covers the row of docs, arrow and folder-check icons near the top, and each small lambda case that draws a single icon. Every call has the same shape: the image vector, `null`, a colour, the composer, then `48` and a final flag. The colour is either `0L` or a palette colour consumed from `ThemeLocals.colors` at the call: `getIconDefault`, `getIconMuted`, `getIconAccent` or `getSurfaceVariant`. A comment in the file states the convention. Calls that pass `0L` end with `12`, and calls that pass a theme colour end with `4`. Every call follows that.

The problem is the name, not the behaviour. Elsewhere in the code base, icon drawing already goes through `IconComponent`; the divider factory calls `IconComponent.a` with the same six-argument shape. Around it, other helpers are getting readable names, such as `UiUtils.c` becoming `UiUtilsKt.showIcon` and `ua9.a` becoming `ProgressKt.a`. This file is one of the places still pointing at the old class. I want it on `IconComponent.render` so there is one icon entry point to grep for and maintain. I still need to confirm that `render` is the right member on `IconComponent` and that its signature takes exactly these arguments in this order. The other file calls it as `a`, so the member naming there needs a look.

I am keeping each call's arguments as they are rather than reworking them. It would be tempting to fold the repeated `composer.consume(colorsLocal)` reads into a single local, or to add an overload that hides the `48`/`4`/`12` flags. Neither belongs in this change. The comments say deliberately that the colours local is consumed again at each icon, so each reads the theme at its own call and theme changes show up on recomposition even though vectors such as `FolderCheckIconCache.cached` are cached. Hoisting the read would change when the theme is observed. Touching the trailing flags would break the colour-to-flag pairing the comment asks to keep together. So the change is purely the call target.

The edge cases are the ones the comments already flag. The `0L` calls with `12` cover the `InternalTypography`, logout, `ActionIcons`, `StatusIcons`, X-circle and uncoloured trash can cases. Those must stay paired. The theme-coloured calls keep `4`. The trash can case that appears more than once stays in the same colour in each place: accent in two cases, uncoloured in the later one. The cached-vector branches that build on first use and store into the cache are untouched, and the `shouldExecute`/`skipGroup` guards around each lambda stay as they are. The row's `composer.endNode(true)` and the spacer and divider calls between icons are unaffected.

Beyond this file, I need to search the project for any remaining `IconRenderer` references and move them too. Once nothing uses the old class, it can be retired, if it is not just an alias already. The related renames in the divider factory, the focus search callback, `ComposeScreens3` and the service wrapper are being made alongside. This file has to compile against whatever `IconComponent` exposes after those changes land.

For testing, the main check is that the project builds with no `IconRenderer` references left. Beyond that, a preview or screenshot test of this content should show the same icons in the same tints as before. The muted, accent, default and surface-variant cases should still follow the active theme. Switching the theme should recolour the cached folder icon without rebuilding its vector.